ItemCard still sets its layout parameters using the unclearly named i2.RecyclerLayoutParams class. The rest of the UI is moving onto androidx RecyclerView, so item cards need RecyclerView-compatible layout params, created at the same width and wrap-content height, or the card rows will not lay out consistently.

ItemCard's constructor styles the card with a state drawable, makes it focusable and clickable, and then assigns i2.RecyclerLayoutParams(width, -2). The adapter, view holder and player panel code are being moved onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder. A card that still carries the old params type is probably not what the androidx RecyclerView expects for its children. PlayerActionHandler's text rows are switching from i2.f0_2 to RecyclerView.LayoutParams for the same reason, so I'll match that.

The fix is to import androidx.recyclerview.widget.RecyclerView and construct RecyclerView.LayoutParams with the same width and -2, so sizing does not change. The width comment and the image-height arithmetic stay as they are. I'm not adding a custom params subclass, because nothing in this constructor needs more than plain width and height. A test should inflate an ItemCard and check that its layoutParams is a RecyclerView.LayoutParams with the given width and WRAP_CONTENT height. Any other place that still refers to i2.RecyclerLayoutParams needs a look.